The sleep ranking screen is built against helper calls with unclear names (n_2, b_2, c_2) and binding fields that do not match its layout. That makes the margin logic impossible to follow, and it will not line up with the layout or the base activity contract. The ranking request is also run in a blocking way instead of handing its result to the callback. The screen should use the real screen, bar and density helpers, bind to its own layout and views, and load the ranking without blocking.

Today RankingActivity overrides `layoutId` as a property pointing at `R.layout.sign_base`. Its `initViews` computes `n_2.a() / n_2.b()` and checks `b_2.a(window)`. When both conditions pass, it tightens the margins on `titleTv`, `centerLy` and `recvTv`, using `c_2.a(context, 26)` for the side margins of the last one. Even the comments can only say "the ratio from n_2" and "b_2 reports true", so nobody can tell what is being measured. `exitWithAnimation` then calls `getRankSleep().execute(RankSleepCallback(this))`.

In the sibling dialogs, the same cleanup reads screen size through `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and checks the nav bar with `BarUtils.isNavBarVisible(dialog.window!!)`. One of their comments spells out the same ratio check: integer height divided by width is at most 1 only when the screen is shorter than twice its width. So n_2.a is screen height, n_2.b is screen width, and b_2.a is the nav-bar visibility check. c_2.a(context, 26) turns 26 into a side margin, which fits a dp-to-px conversion. QMUIDisplayHelper.dp2px is the matching call. I'm switching to those names so the condition says plainly what it tests.

The layout hookup also needs fixing. The base activity probably expects `getLayoutId()` as an overridable function rather than a `layoutId` property, so I'm overriding that and returning `R.layout.activity_rank_sleep`. The binding field names follow from that: `contentView` and `rootLayout` take the `LinearLayout.LayoutParams` top margins of 20 and 30, and `titleView` takes the `RelativeLayout.LayoutParams` side margins plus a bottom margin of 10. The generic parameter stays `SignBaseBinding`. I still need to check that this binding really is generated from activity_rank_sleep and that those three views have the parent types the casts assume. Otherwise the casts throw a ClassCastException on the screens where the branch runs. The top margins stay raw pixels while the side margins go through dp2px. I'm keeping that split exactly as it is rather than normalising it here.

For the request, I'm using `enqueue` rather than `execute`. `RankSleepCallback(this)` is a callback object, which fits asynchronous delivery. A synchronous execute from `initViews` probably runs on the main thread and would block it, or fail outright. Enqueueing keeps the request off the UI thread and lets the callback update the screen when the data arrives. The other dialogs in this set get the same treatment for the helper names, and their binding types are repointed too, so this screen fits the wider cleanup.

A test should pin down the branch. With a height/width of 1920/1080 and the nav bar visible, the margins change. With 2340/1080, or with the bar hidden, the layout-file margins stay. It should also check that the ranking request is enqueued once per `exitWithAnimation` call and that the callback receives the result.